At the start of a round, the odd square's colour should be only slightly off from the background: each of red, green and blue within 20, and always a valid RGB colour. Right now it probably isn't always, so the puzzle can be trivial or render wrongly.

`Game.game.gameInit()` picks a background colour into `bkColor` and derives the square's colour into `fkColor`. I need to check exactly how that derivation works. My guess is that it shifts the packed colour as a whole, or shifts channels without bounding them. Either way, a channel near 0 or 255 can carry into its neighbour or go past 0xFFFFFF. The result is a square that stands out far too much, or a colour outside the RGB range. Adjusting the packed int is exactly what causes carries, so I will work on each channel separately. Each channel's offset stays within 20, and when an offset would leave 0 to 255 I either clamp it or move it the other way.

Because the colours are random, one call proves little. The test should start a round through `player.toRound()` and then call `gameInit` many times, 300 seems enough. After each call it should check that `fkColor` lies in 0 to 0xFFFFFF and that the red, green and blue parts each differ from `bkColor` by at most 20.